Several store test classes each carry their own private copy of the same little helper. It creates a TestCompletion, hands it to a store call, drains the main looper, and returns the result. The copies are identical and have to be kept in step by hand. They also take the name `run`, which shadows Kotlin's standard `run { }` inside those classes and makes the call sites misleading to read. I want one shared helper that every test can use, with a name that says what it does. The existing tests should keep asserting exactly what they assert now.

Today ConversationListStoreTest, MessageListStoreTest, MessageActionStoreTest and SearchStoreTest each define a private `run(action: (TestCompletion) -> Unit): TestCompletion`. The body is the same in each: build a TestCompletion, invoke the action with it, call `idleMain()`, return the completion. Every assertion about `succeeded` or `code` in these tests goes through that helper. Examples are clearing unread counts, pinning, marking, muting, drafts, conversation groups, reactions, recalls, search and paging. Other store tests probably have the same copy too.

The cost is duplication plus a naming hazard. A member function called `run` that takes a lambda takes precedence over the standard library `run` scope function inside the class. So `run { store.pinConversation(...) }` reads like a plain scope block, yet it quietly drains the looper and returns a TestCompletion. Anyone who adds a real `run { }` in one of these classes gets the test helper instead. Moving the helper to one place also means a future tweak to how completions are awaited happens once, not once per class.

I'll put a top-level function `complete` in the `io.trtc.tuikit.atomicxcore` package, next to TestCompletion, so each test imports it the same way it already imports TestCompletion. It must keep exactly the semantics of the private copies: synchronous action, then drain the main looper, then hand back the completion. That keeps every `.succeeded` and `.code` assertion valid without touching the assertions. I'm choosing a plain top-level function over a base test class. The test classes already differ in setup, and inheritance just to share one helper would couple them for no gain. An extension on TestCompletion would read backwards at the call site, because the completion is created inside the helper.

I'll leave MessageListStoreTest's `runAndWait` alone. Its comment says it is for work the stores do on their IO scope and runs the main looper until the completion comes. That is a different contract from a single drain, and folding it into the shared helper would change timing for the simple cases. The derived helpers in the tests, such as `fetch`, `send` and `sendToGroup`, switch to the shared function. The setup in MessageActionStoreTest that fetches the group history does too. I also need to check where `idleMain` itself lives. The shared helper has to reach the same looper-draining routine the private copies used, and it probably should not depend on anything private to one test class.

Beyond these four files, any other test class with its own private `run` copy should migrate the same way so the duplication is really gone. Leftover `run` copies are worth grepping for. After the switch, the TestCompletion import may become unused in classes that no longer name the type directly, and that is worth tidying.

No new behaviour is being tested, so the check is that the existing suites still pass with identical assertions. That includes the error codes such as ERR_CONVERSATION_NOT_FOUND, ERR_CONVERSATION_GROUP, ERR_REACTION, ERR_MESSAGE_RECALLED and 6017, and the list orderings after pinning and paging. If a result ever comes back not completed, it would point to the shared helper draining differently from the old copies. That is the one thing the refactor must not change.